On the paper selection screen, previewing a paper's questions silently changes which paper 确定 returns. A teacher who ticks one paper, previews another, then confirms gets the previewed paper on the assignment form instead of the ticked one. Confirm should always return the ticked paper.

In the click handler, the R.id.item case assigns the tapped row's PaperBean to selectedPaper before starting ToViewPaperAcrivity with its resource_id as "jobId" and its name as "paperName". selectedPaper is probably what the confirm button hands back, so a plain preview overwrites the teacher's choice without the row being marked as selected. That mismatch is the bug. The comment even states it as intended behaviour, so it has to change too. The fix is to read the tag into a local previewPaper and build the intent from that, leaving selectedPaper alone. I'm not touching how selection works or what confirm does.

The existing AssignHomeworkTest previews first and ticks afterwards, which hides the bug. It should tick mDatas.get(1) first, wait past the 200 ms double-tap guard, and only then preview the "2.2 解一元一次方程 课时练" row. After confirming, it should still expect result code 999 and assert that the form shows "2.1 从算式到方程 随堂测", the ticked paper.